The booking notification ID 97365 is hardcoded as a bare number in StartTripActivity and many other trip-flow activities. If the ID used when posting the notification changes, these dismissals silently stop working. The wanted outcome is a single shared source for this ID that every screen refers to.

Right now StartTripActivity posts a Runnable with a 500 ms delay that calls UtilityMethods.removeBookingNotification with the literal 97365. The same literal appears in TripActivity, PickupDetailsActivity, PrePaymentActivity, PostPaymentActivity, PODActivity, RatingBarActivity, LoadingActivity, UnloadingActivity and BookingDetailsActivity. The ID has to match whatever ID the notification is posted with, probably in MyFirebaseMessagingService, but nothing ties the two together. A typo or a future change in one place would leave a stale notification and still compile.

I am putting the ID on MyFirebaseMessagingService as BOOKING_NOTIFICATION_ID, next to the code that posts the notification, and importing it into each activity. I could put it in UtilityMethods instead, but the service owns the notification, so the constant belongs there. The posting call in the service still needs a look so that it uses the same constant. Behaviour should not change: same value, same 500 ms delay. The comment in UnloadingActivity that names 97365 also needs rewording. A test should check that removeBookingNotification cancels the ID the service posts with.